The activity class works, but parts of it are hard to read and maintain. Variable names are misleading or unclear: a directory is called like a file, a product is held in a one-letter variable, a boolean name is misspelled, and keyboard parameters are called "Reserved" or "nInputType" when they carry show/hide flags. Purchase and store-request status values are passed to native code as bare numbers, so the meaning is hidden. SharedPreferences access uses a literal 0 for the mode. Clean this up so the code reads clearly, with no change in behaviour.

The activity mixes several jobs: a small key/value store on SharedPreferences, a mirror of some keys as files under a keychain folder on external storage, in-app purchase calls that go out to Google or Amazon services, and soft keyboard control. None of it is broken. The problem is readability. Someone reading the keychain code finds a `File` named `gpxfile` that is really the `KEYCHAIN_DIRECTORY` folder. The product lookups store the result in `M`. `IAB_IsPurchased` spells its local as `bIsPuchased`. The purchase paths call `nativeIAPSetPurchaseStatus(2)`, `nativeIAPSetProductRequestStatus(2)` and `nativeIAPSetPurchaseStatus(5)` with no hint of what 2 or 5 mean. A maintainer has to guess or go to the native side to find out.

I plan a pure rename and clarity pass. In the read, remove and write paths for the keychain I rename `gpxfile` to `keychainDir`, including where it is the parent for the `.nomedia` file and for the per-key file built from `FS_GetExternalDeviceID_FileName`. `M` becomes `product` in the local-price and product-info getters. The typo becomes `bIsPurchased`. `IAB_IsDebugModeEnabled` just returns false, because the temporary variable adds nothing. The comment above the purchase calls changes from "status 2" to "in progress" so it matches the named value.

For the status numbers I use the named constants `IabStatus.kIABStatus_InProgress` and `IabStatus.kIABStatus_RestoreInProgress`. I could add private constants here in the activity, but that creates a second set of definitions that can drift from the rest of the IAB code. Before I switch, I need to check that those constants exist and have exactly the values 2 and 5 the native side expects today. If either one differs, the native purchase state would change without notice, and this cleanup is supposed to leave behaviour alone. I also need to check that they are ints the native setters accept, and not some other type.

Every `getSharedPreferences(PREFS_NAME, 0)` call gets `Context.MODE_PRIVATE`. That constant is 0, so the stored file and its access mode stay the same. This only names what the zero meant. In `onCreate`-style setup the `AssetManager` local is used once, so I pass `getAssets()` directly into `Typeface.createFromAsset`. That lets me drop the now-unused `AssetManager` import. The font path string stays the same.

On the keyboard side, `showIme` and `hideIme` take a parameter called `Reserved`, and `showKeyboard` calls its second argument `nInputType`. The value is actually handed to `InputMethodManager.showSoftInput` and `hideSoftInputFromWindow` as the flags argument, so I name it `nFlags` in all three places. The names otherwise refer to the same value, which `showIme`/`hideIme` pass straight to `showKeyboard`. `showIme`/`hideIme` are probably called from native code by name and signature, so I only change parameter names and keep the method names, return types and argument types. `onKeyMultiple`'s unnamed `arg1` becomes `repeatCount`, which is what Android passes there.

No test should see a difference, and that is the point. It is worth confirming that the purchase start, consume-style purchase, reload and restore paths still report the same status values to native code. Key/value set, get, exist, remove and remove-all should still work through the same preferences file. The external keychain file should still be written into the same directory, with `.nomedia` created only when that directory is first made. Showing and hiding the keyboard should still forward the caller's flags unchanged.